The hookah tests set item wear through an unclear numeric method name, `m_41721_`, so it is hard to see what they are doing. Other tests already use readable names for the same calls. I want the held hookah tests to set damage through a readable name too.

In HeldHookahTest, two tests set wear on the held hookah stack with `m_41721_`. One sets it to `m_41776_() - 2`, so the hookah is two points below its maximum. The other sets it to 40 before the anvil repair. The name gives a reader no hint of what it does. I am moving these calls to `setDamage`, the same name the coal test now uses for the worn pickaxe, so the wear setups in both test classes read alike. That test also moves its screen and menu fields and two constants to readable names, but I don't need any of that here.

I am only renaming the setter, so each test should set exactly the same value as before. I will rerun both tests, expecting "a tap wears nothing" and the anvil mending assertions to still pass. I will also check that `setDamage` exists on the stack type the test harness uses. I am leaving the other numeric accessors, like `m_41776_` and `m_41773_`, as they are for now.